The host bridge's accessors, such as the current activity, are now plain Kotlin functions rather than Java-style getters, so reading them as properties no longer compiles. PushLogout's two logout dialogs must keep getting the current activity and behave as before.

Both `buildMultiDeviceLoginDialog` and `buildChangePasswordLogoutDialog` get `WebHostBridge` from `ServiceLocator` and read `currentActivity` with Kotlin property syntax. That syntax only works while the accessor looks like a Java getter. Once the bridge declares it as an ordinary Kotlin function, the property form stops resolving, and these call sites have to call `getCurrentActivity()` directly. I could instead declare a `val` on the interface so the call sites stay untouched. But the same accessor style appears across many modules and covers other members too: `serverTimeMillis`, `currentPageFragment`, `getTradingState()` on `MarketStatusProvider` and `getGalvoTroId()` on `UserSession`. Keeping the function form and updating the callers is more consistent.

The behaviour must not change. If the service lookup or the activity is null, `?: return null` still drops the dialog without a log. Otherwise the `AdjustableDialog` is built with `R.style.JiaoYiDialog` on that activity. Other callers still need a look, because a missed one only fails at compile time. A test should pin down that a null activity yields null and a real activity yields a dialog.